The private setup method in the mobile binding screen and the other account screens is called bindClickListeners, but it mostly sets titles, hides header text and sizes views rather than wiring click handling. Its name and the comments around it (including the class header) mislead readers. They should describe what the code actually does, with no change in behaviour.

In MobilePhoneBindingActivity, onCreate calls setContentView, then ViewUtils.inject, then initProgressViews, then bindClickListeners. That method sets the title to mobile_binging, hides the right-hand header text, and sizes the code button from the measured text height of the code field. None of this is click binding. The sibling activities (Message, Feedback, About, Dynamic, Footprint, Collection, Prize) have the same misnamed helper. I am renaming it to initViews in every one of them so the name matches the work and the convention is uniform. It is private in each class and called only from onCreate, so a plain rename cannot break outside callers. The onCreate comment here names the method, so it changes with it. The class header calls the code-button reset method getCache. I am changing that to resetGetCodeButton, but I still need to confirm the declaration carries that name.

While touching the siblings, I am also fixing comments that still refer to initLoadingViews and emptyLayout. The code calls initBaseViews and uses emptyView. The call order in every onCreate stays the same, and this screen still injects before sizing the button from the injected field. A test only needs to pin down behaviour that should not move: the title, the hidden right text, and the code button's height after onCreate.